The audio cache service has some small readability problems that make it harder to maintain. Parameters in the download methods are called "filepath" even though they carry the source URI, and the merge method calls its argument "filepath" when it is really a cache file name. Shared preferences are opened with a bare numeric mode. A boolean is wrapped in a redundant ternary, and a timestamp is computed but never used before saving. I want these cleaned up so names match what the values mean and intent is obvious, with no change in behavior.

In the service, startDownload takes a first argument named filepath, but every use treats it as a source URI. It is checked with isPending, looked up with cache.isCached, passed to cache.getFilePath and cache.createFilePath, and put into the intent under the FROM_URI extra. The actual local path is a separate local called path. Having both a filepath and a path in the same method, where filepath is not a path, invites mistakes. The download wrapper repeats the same misnaming. Renaming the parameter to fromUri in both matches cancelDownload and isPending, which already use fromUri.

mergeAndDelete has the opposite mismatch. Its argument is compared to currentFile, used to build the "notfound_" preference key, and sent to AudioCacheLoader under the FILENAME extra. It is a cache file name, not a path, so filename is the right name. I'm keeping the doubled length check inside it. It is redundant but harmless, and this pass stays a rename rather than a restructure. The rename has to reach every occurrence in the method, including the preference key concatenation, so the stored key is unchanged.

Both places that open the "AudioCacheService" preferences pass a literal 0. That is the value of Context.MODE_PRIVATE, so using the named constant reads better and changes nothing at runtime. Context is already in use in the class, as the static helper takes a context parameter, but I should confirm the import is present so the file still compiles.

In the download broadcast receiver, the active flag is computed as a condition followed by "? true : false", which just restates the condition. Assigning the condition directly is equivalent. The null check stays ahead of filename.equals(currentFile), so a missing extra still gives false rather than throwing.

In the code that runs when hasUnsavedChanges() is true, a local named now is set from System.currentTimeMillis() and never read before startSaving(currentFile, cache). Dropping it, along with the blank line near it, removes dead code and whatever unused-variable warning it triggers. The call has no side effect beyond reading the clock, so removing it cannot change behavior. I'll leave the odd indentation of the remaining startSaving line alone rather than reformat the block.

All parameter renames are local to method bodies. Java callers pass arguments by position, so nothing outside this class needs to change, though a quick search for any reflective or documentation references to the old names wouldn't hurt. To confirm the cleanup is behavior-preserving, tests should check several things:

- startDownload with an already-pending URI returns true without incrementing activeDownloads.
- A cached URI whose file still exists sends ALREADY_IN_CACHE with the same FROM_URI and TO_PATH extras.
- A new download puts the URI and the generated path into the FileDownloader intent.
- mergeAndDelete still honors a "notfound_<name>" preference and skips the current file.
- The receiver treats a null filename as inactive.